The EPUB page fragments can't run against the reader as it is. They need several things from the hosting reader fragment: its configuration with the JavaScript interfaces, a view model carrying the publication's reading direction, and a listener their web views can report taps and scrolls to. None of these exist today. Wire these up so pages load, respect right-to-left books, and keep the current position in sync when the user scrolls or taps.

Today ReaderFragment holds content, state, a locatorFlow and the last applied preferences. It has no configuration, no reading direction and no listener. The page fragment casts its listener's owner to ReaderFragment and reads config.javascriptInterfaces. It also gets a ReaderViewModel lazily through a store and a factory. StateOwner's default factory only uses no-argument constructors, and ReaderViewModel takes a ProgressionDirection, so the default would throw. I'll override getDefaultViewModelProviderFactory in ReaderFragment. It builds ReaderViewModel with the current readingProgression and hands every other class to the superclass factory. readingProgression defaults to LTR.

The listener is an inner class implementing R2BasicWebView.Listener, with an owner field pointing back to the outer ReaderFragment, which is what the page's cast relies on. onTap wraps the point in a TapEvent and forwards it to the existing onTap. onScroll calls a new refreshPage, which re-emits through locatorFlow.refresh() so collectors learn the position again.

One edge case: the view model is created once and cached in the store, so readingProgression has to be set before the first page asks for it. Changing it later won't reach an existing model. config is nullable until assigned, so the pages probably assume it is set before they create their views; I should check that. A test should pin down three things: the factory yields a ReaderViewModel with the configured direction, other classes still use the default, and a scroll triggers a locator refresh.